HornConfig talks to the Horn config SDK through the single-letter types `d` and `f`, which says nothing about what they do and breaks if the SDK exposes its real API names. Switch HornConfig to the SDK's named registration and callback API, and keep its current behavior.

Right now HornConfig keeps a listener typed as `f` and, on the first `register` call only, builds a `HornChangeListener` (which implements `f`) and passes it to `d.a(appKey, hornListener, params)`. Later calls ignore their params. The Horn library now has readable names: `HornManager` for registration, init and cache access, and `HornCallback` for the change listener. The Picasso HornModule is moving to the same names, so this class should match. Otherwise we end up with two spellings of one SDK.

The change is only a rename. `d.a` with three arguments becomes `HornManager.register`, and `f` becomes `HornCallback` in the field, in the listener class and in the imports. I'm not wrapping this in an adapter layer. The named API is the one the SDK means callers to use, and a shim would just keep the cryptic names alive. The `onChanged(boolean, String)` signature stays the same, so the body is untouched. That body applies "" when b is false, which empties the config. I'm not changing that here. Any other users of `d` and `f` in the project still need a check. A test should confirm that the first register call subscribes exactly once and that later calls do not re-register.